The settings screen only offers the permanent "show hidden items" switch and the list of favorites. Nothing in it lets a user protect the app or their hidden items with a password. I want two switches there. One asks for a password whenever the app is opened, and the other asks for one before hidden items are shown temporarily. Turning either on should ask for a new password and refuse an empty one with a toast. Turning either off should need the current password, and a wrong one should leave the protection on.

Right now `SettingsActivity` wires up the `settings_show_hidden` checkbox straight to `config.showHidden` and fills the favorites list with a `FavoriteAdapter`. Nothing else is offered. The config probably already carries `isHiddenPasswordProtectionOn`, `hiddenPasswordHash`, `isAppPasswordProtectionOn` and `appPasswordHash`. The tools library has `handleHiddenFolderPasswordProtection`, `handleAppPasswordProtection` and a `passwordHash` string extension. So the checks at app start and at "temporarily show hidden" can likely work once these values are set. The gap is that no screen lets a user set them. I still need to confirm that the layout has the two checkboxes `settings_password_protection` and `settings_app_password_protection`, and add them if not.

The tricky part is that a `CheckBox` flips its own state before the click listener runs. I don't want that, because the real state should change only after a dialog succeeds. So the first thing in each listener resets `isChecked` from the config. Then it branches. If protection is on, I hand off to the existing verification helper. For the hidden-items helper the callback simply means success. For the app helper the callback gets a boolean, and I only turn protection off when that boolean is true. If protection is off, I ask for a new password. Only on a valid entry do I store its hash, set the flag and tick the box. A cancelled dialog leaves the config and the box untouched.

Both switches need the same "enter a new password" prompt, so I write it once as a private helper. It shows an `AlertDialog` around an `EditText` with a password input type. The positive button either shows a toast with `R.string.invalid_password` for an empty value or passes the hashed value to the caller. Storing only the hash keeps it in line with how the verification helpers presumably compare. I use `setOnClickListener` rather than `setOnCheckedChangeListener`, as the show-hidden switch does. That is because resetting `isChecked` inside a checked-change listener would fire it again. I also update the class doc comment to list the passwords.

Edge cases to cover: an empty password must leave protection off and show the toast. A wrong password when turning protection off must leave both the flag and the box on. Cancelling either dialog must change nothing. Both switches are independent, so each one reads and writes only its own flag and hash.

Tests with Robolectric should click each box and answer the dialog. First test: set both passwords from settings, then check the app start. A new main activity should ask for the app password and list only the visible file. "Temporarily show hidden" should then ask for the hidden password and reveal the dot-file. A wrong app password at start should finish the activity. Second test: pin the refusal of an empty password and its toast text. It also pins that a wrong password keeps each protection on and the right one turns it off, checking both the checkbox and the config flag.